The view-binding code in the loan eligibility screen, and in similar screens across the app, still casts every `findViewById` result by hand, for example `(TextInputEditText)`, `(TextInputLayout)`, `(AppCompatTextView)` and `(CustomTextView)`. The lookup already infers the target type from the field being assigned, so these casts add noise and are probably flagged as redundant by lint or the IDE. Please remove them so the binding methods are shorter and easier to read. Nothing on screen should change: the same views are bound, the same defaults appear, and the same click listeners are set.

Right now `bindViews(View currentView)` in `LoanEligibilityFragment` looks up each input, layout, toggle and the calculate button with `currentView.findViewById(...)` and casts each result explicitly before assigning it to a field. It then fills in the defaults: "10,000" for net monthly income, 0 for existing EMI, 12 for rate of interest and 36 for tenure. It also registers the fragment as click listener on the months toggle, the years toggle and `calculateButton`. The casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the type from the assignment target, so each cast repeats the field's declared type.

I am removing the casts and leaving everything else alone. There is no reason to touch the binding approach itself, such as moving to view binding or a helper, for a cleanup like this. Other classes have the same pattern, including `ActUANActivity`, `CalculateAmountFragment` and `EmiCalculatorFragment`, so I am applying the same mechanical edit to them for consistency. The local `CustomTextView viewDetails` in `CalculateAmountFragment` also works, because its declared type drives the inference. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK setting before relying on it.

One detail needs attention. `rateOfInterestInput` is currently cast to `EditText`, not `TextInputEditText` like the other inputs. Once the cast is gone, the field's declared type decides what `findViewById` returns. If the field is declared as `EditText`, nothing changes. If it is declared as something narrower, the compiler will now infer that type, and a mismatch with the layout would fail at runtime in the same way a wrong cast would. Runtime behaviour is the same either way: a view whose real class does not match still throws a ClassCastException at the assignment.

A test does not need to cover new logic, because there is none. A useful check inflates the fragment and confirms that every bound field is non-null. It should also confirm that the inputs show their default values ("10,000", "0", "12", "36") and that clicking the toggles and the calculate button reaches `onClick`. A successful compile of all the touched files is the main guarantee that the inferred types line up.